Sorting a volume's folders by used size silently drops folders. Any folder whose used_size is fractional (for example "2048.5") disappears from the sorted list, and so does any folder with a null or empty size, because a folder is kept only if its size text equals the rounded integer. Every folder should stay in the sorted list, ordered largest first, whatever form its size text takes. Otherwise disk usage views show incomplete data.

Right now sortVolumeFolderListSize builds a double array of sizes, walks it from the end, and for each value looks for the folder whose used_size string equals String.valueOf(Math.round(array[i])). That works only when the text is exactly an integer. "2048.5" rounds to 2049 and never matches. "2048.0" would fail too, since the rounded text is "2048". Null or empty sizes sort as 0 but their text can never equal "0", so those folders are lost as well. The cause is that the sort compares numbers while the matching step compares text.

I want the matching step to compare the same number the sort used. I'll add a small helper that gives 0 for null or empty and otherwise calls Double.parseDouble, and compare array[i] to it with ==. Comparing doubles exactly is fine here, provided the array is filled from that same parse; I still need to check the filling code. Non-numeric text keeps throwing NumberFormatException. The share-name check that separates folders of equal size stays as it is. One thing to check: a null-size folder now equals the extra zero slot. I believe the share-name check keeps it from being added twice, but I should confirm. Tests should cover fractional sizes, "2048.0", null and empty sizes, and two folders with the same size. In each case every folder should come back exactly once, largest first.